The XP-multiplying call in Cowtree5ShiTiSiWangShiProcedure wraps an int-by-int product in a redundant (int) cast. That cast is noise: it hints that a narrowing conversion happens when none does. Sibling procedures carry the same clutter. The goal is simpler code that behaves exactly as before.

The code reads COWPHASEXP with getInt and multiplies it by Calendar.getInstance().get(Calendar.SECOND). Both operands are int, so the product is already int, and the (int) cast around it does nothing. Behaviour must not change. The rule is still set to zero when the call lands at second 0, and 5 XP at second 12 still becomes 60. Overflow wraps the same way with or without the cast. The instanceof IntegerValue guard, world.getServer() and the server-only spawn check that follows all stay as they are.

I will drop the cast rather than add any helper, since the expression is already correct. The sibling procedures share the same habit: redundant (int) casts on the +1 increment, (float) casts around float-plus-int health sums, parenthesised boolean returns, and an aliasing _entcb variable. Those get cleaned the same way for consistency. A test should check that the resulting rule value still matches the product.